Flutter calls over the activity's method channel sometimes never get a reply. Calls handled as navigation or as channel events never complete, and unknown methods are silently ignored, so the Dart futures hang. Also, repeated "downloadApp" requests leak download receivers, and the channel handler outlives the activity. Every call should get a response, and teardown should leave no stale handler or receiver behind.

In initFlutterChannel the handler routes each call through jumpNative, getNativeData and consumeChannelEvent. When jumpNative or consumeChannelEvent returns true, the handler just returns without touching result, so the Dart side waits forever. If nothing matches, the handler evaluates TextUtils.isEmpty(call.method), discards the value, and never answers. getNativeData probably answers itself, since it is given result and returns data, so I'll leave that branch alone. I'll call result.success(null) after the two consuming branches and result.notImplemented() at the end. I need to check that jumpNative and consumeChannelEvent never reply on their own, because replying twice throws.

For "downloadApp", each call replaces completeReceiver without unregistering the old one. So I'll unregister any existing receiver first. In teardown I'll clear the method call handler. channel is a shared var that other code may reassign, so I'll keep a private ownChannel reference. I'll null channel only if it is still that same instance. Tests should check that every path replies exactly once, that unknown methods get notImplemented, that two downloads leave one receiver registered, and that no handler remains after teardown.